The web report page offers no way to print except in the viewer's own browser. Users want two more ways. The first is a server print: the report's pages go, with no dialog, to a printer attached to the server. That printer is taken from the report's printer settings, then from the server's, then the system default. The page should answer in words on which printer it printed, or why it could not. The second is a Flash print that returns a page of the report as a Flash movie. Both should be reachable from the page's toolbar, as the ops `server_print` and `flash_print`.

The servlet currently dispatches on `op` for images, exports, page content and similar requests, but nothing in it prints. Printing exists only in the designer. There, `PrintReportAction` builds a `PageFormat` inline from the report's `ReportSettings`: it takes the printer's default page, sets the paper to the paper size times 72, makes the whole sheet imageable and picks the orientation (1 means landscape). It then hands the pages to `PrintUtils.print`, which takes a `PrinterJob`. A web request has no dialog and no user-chosen job, so none of this can be reached from the browser.

I want a server print that needs no interaction. The printer name should come from the first entry of the template's `ReportWebAttr` printer list. If the template has none, it comes from the config manager's `ReportWebAttr`. If neither has one, the name stays null, which means the default print service. Any level may lack an attr or a `Printer`, so each lookup has to treat a missing object as an empty list.

The paper and orientation logic should not be copied into the servlet. I'll move it into `PrintUtils` as `createPageFormat(ReportSettings)` and have `PrintReportAction` call it. I'll also split `PrintUtils.print`. A private `setPages` collects the pages into the job and returns false when there are none. The existing job-taking `print` runs `printDialog` and then prints. A new `print(pages, format, printerName)` looks the service up by exact name among `PrintServiceLookup.lookupPrintServices`, or uses the default service when the name is null. It throws `PrinterException` with "No print service found", followed by the name if one was given. It prints without a dialog and returns the service's name. The servlet catches the exception and puts its message into the JSON `message`, so a missing printer reads as a message rather than an error page. A successful print answers "Printed on " plus the name.

There are edge cases. The page format needs the report of the first page, and the run may have no pages, which leaves the report null. I still need to check whether `ReportUtils.getReportSettings` copes with a null report. The page iterator is taken from `info.result.generateReportPageIterator()`, so the whole run is printed, not only the pages already viewed. The flash print reads the `page` parameter through `info.pageIndex`, sets the content type to `application/x-shockwave-flash`, and streams `FlashUtils.reportPage2Flash` of that page. The toolbar also has to gain buttons whose script calls `flashPrint()` and `serverPrint()`.

Testing needs a printer that exists on any machine. I'll register a `PrintService` proxy named "Test printer" with `PrintServiceLookup.registerService`. Its `createPrintJob` returns a `DocPrintJob` proxy whose `print` treats the doc's print data as a `Pageable`. The job paints each page into a `BufferedImage`, asserts `PAGE_EXISTS` and counts the page. For boolean methods other than `equals`, the proxy answers true only for `isDocFlavorSupported`, so the job accepts the pageable flavor. It also implements `equals` and `hashCode`, because the lookup and the printer job may compare services.

The test sets a config `ReportWebAttr` whose printer list is "Test printer" and posts `op=server_print` for list.cpt. It expects the message "Printed on Test printer" and one page painted. Then it renames the configured printer to "Gone" and expects "No print service found: Gone". The previous attr is restored in a `finally` block. A second test checks that the page script contains `.flashPrint();` and `.serverPrint();`. It then checks that the `flash_print` response for page 1 starts with "CWS", the header of a compressed Flash movie.